Our list screens pass scroll state around as a custom ListScrollState. That type doesn't line up with what Compose lazy lists work with. Shared lambdas, effects and screen functions should take and cast to Compose's LazyListState so the state these screens remember is what the list code receives.

In this file, ComposeSwitchLambda's invoke handles kind 0 by casting capture0 to ListScrollState? and treating it as the list state, next to the category filter state, the event callback and the footer visibility value. Other code is switching to LazyListState. That includes the scroll-to-top effect, the profile and chat screen signatures, the booking composables' remembered states and FileWriteAction's captures. Once it does, whatever gets captured into capture0 will probably be a LazyListState. The old cast would then fail at runtime with a ClassCastException instead of at compile time. So the fix is to cast to LazyListState? and import it from androidx.compose.foundation.lazy.

I keep the cast nullable as it is today and leave the other casts alone. I considered a wrapper or adapter around LazyListState, but that would just carry the mismatch forward. The remaining users of ListScrollState still need a look, especially factories like ListScrollStates.remember, whose results are now assigned to LazyListState. A test should render the kind 0 branch with a LazyListState captured and check that it composes without a cast failure.